The stub login user in the test backend data carries the id "U1001", but the backend's user ids are numeric. Because of this, the mass-message test has to load the stub JSON and patch the id to "1001" by hand before it runs. The shared stub user should carry a realistic numeric id, so no test needs its own override.

Right now `massMessageGoesToTheChosenGroups` reads `stubs/backend-data/salesasist/loginCrowUser.json` and rewrites `"U1001"` to `"1001"`. It then parses the result with Gson into a `UserBean` and sets it on `User.getInstance()`, because the group list treats the user id as a number. That is a workaround for unrealistic fixture data, and only this one test gets the corrected user. Every other test runs with an id the real backend would never return. The better fix is in the data: the stub login user should use `1001`. Then the per-test override can go, and the test simply opens `VmsSendMassMsgAct` with the default user.

Once the stub id changes, `couponListShowsTheCoupons` would fail, since it asserts that the body posted to `salesasist/vmsCoupon/appSearchVmsCoupons` contains `"U1001"`. It should check for `"1001"` instead. Other tests or stub files probably still expect the `U` prefix, so I need to search for `U1001` across the project. The mass-message test should still pass without the override, which confirms the group list now gets a numeric id from the default login.